The picker dialog misbehaves whenever a picker's range does not start at 0. The chosen string, the summary text and the value restored from a saved string all point at the wrong entry, and some selections crash with an index error. Changing a picker to a larger range can also crash. Pickers without a plural label crash when the summary is built. The dialog can still be dismissed with back or an outside tap, even though it is meant to close only through OK or Cancel. Pickers with any minimum should work, and the dialog should stay open until a button is pressed.

Right now every lookup into a picker's displayed strings uses `getValue()` directly as the array index. That happens in the OK handler that builds `pickerOneValue` and `pickerTwoValue`, in the fallback branches of the selection-text code, and in the value-change listener, both in its bounds guard and in its call to `setSelectionText`. `NumberPicker` maps the string at index 0 to the minimum value, not to 0. So for any range with a nonzero minimum, each of these lookups is off by the minimum. The user sees the wrong string, and near the top of the range the index runs past the end of the array. The reverse path has the same flaw. Restoring from a saved string passes `getPositionForDisplayedValue` straight to `setValue`, and the comment there admits this only works when the minimum is 0.

The fix is to treat the index as value minus `getMinValue()` everywhere a displayed string is read, and to add the minimum back when going from a position to a value. I want to keep the existing out-of-range checks and move them onto the same offset index, rather than drop them, so an over-long value still gives an empty string or skips the change. That includes the check in `onValueChange`. What goes to the listener does not change: it still receives the raw `getValue()` for both pickers. Plural quantities also keep using the raw value, since the number the user picked is what decides the plural form.

The guard that the OK handler and `onValueChange` apply before indexing never covered the selection-text fallback branches. Those branches also call `getQuantityString` with `mPickerOnePluralResourceID` or `mPickerTwoPluralResourceID` even when it is 0. In that case the lookup would probably fail with a missing-resource error. I'll build the displayed string first and append the space and plural label only when the ID is nonzero. The branches that run on a new value still call `getQuantityString` unconditionally. I should check whether they are ever reached with a 0 ID.

When a picker gets new values, `setMinValue` and `setMaxValue` run while the old displayed-strings array is still attached. If the new range is wider than the old array, NumberPicker complains that the array is too short before the new strings are set. Clearing the displayed values to null first means the range can change freely, and then the new strings go on. The comment there already says ranges and strings must come from the same call to `setPickerValues`.

In `onCreateDialog` the code calls `setCancelable(false)` on the `Dialog`. As I understand it, `DialogFragment` pushes its own cancelable flag onto the dialog later in its lifecycle, which would override this and leave back and outside taps working. Calling the fragment's `setCancelable(false)` sets the flag that actually wins. I'll reword the comment to match.

A test should set up a picker whose minimum is above 0 and check several things. OK should report the string at value minus minimum. The summary text should show the same string. Restoring from a string should select minimum plus its position, and a string that is not found should select the minimum. The test should also switch a picker from a small range to a larger one without an exception, build the summary with a plural ID of 0 without an exception, and confirm that back does not dismiss the dialog.